The Wi-Fi sync page's list header is exposed as a composable lambda taking only a composer and a changed flag. The page's first LazyColumn item calls its content with the item scope too, so the sync description needs to be usable there. It should render correctly as that first item.

Today `header` is simply an alias for `lambda50`, an `A0.f_2` whose body is invoked with a composer and a changed mask. A LazyColumn item's content, however, receives the item scope first, then the composer, then the changed flags. Handing `lambda50` directly to the item would make the arguments mismatch, so the sync description would not render properly. I want `header` to have the three-argument item shape while still drawing the same content.

Rather than rewriting `lambda50` itself, which other fields may also reference, I wrap it in a new `A0.f_2` built from a `Function3` that ignores the scope and forwards composer and changed to `lambda50.invoke`. It gets its own key (-1371848398) and is non-tracking (false), matching how the other lambdas are built. `lambda50` is read only when `header`'s body runs, not when `header` is initialized, so field order does not matter here. A test should check that the first item on the sync page shows the description and that nothing throws on invocation.